The view lookups in ReminderDialogFragment, and in the other views, fragments, activities and view holders across the app, still cast every `findViewById` result explicitly. Lint marks these casts as redundant, and they add noise to every init method. The lookups should read without the casts, and the app should behave exactly as it does now.

In `initView`, ReminderDialogFragment casts each lookup to the type of the field or local it assigns: `GameItemView`, `FancyButton`, `CheckBox` and `TextView`. The `findViewById` on View and Activity is probably generic over the return type in the SDK we compile against now. If so, the compiler infers each type from the assignment target, and the casts are just noise. Dropping them does not change behaviour. A lookup that hits a view of the wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The calls that follow on `gameView` (`updateData`, `setOnClickListener(null)`, `enableOptionContainer(false)`) stay as they are.

I'm doing this as one sweep across the codebase, not just in this file, so the style is consistent everywhere. That covers MultipleChoiceFragment, SettingFragment, SatelliteActivity, NativeFbAdView, the navigation view holders and the item views. Inference only works because every call site assigns straight to a typed variable. A chained call on the raw result would still need a cast, so I still need to check the files I haven't opened for that. No new test is needed beyond a clean build and the existing screens inflating correctly.